The Lottie animation on the functional display screen stays frozen after the screen is only partly hidden, for example by a dialog or the multi-window picker, and then brought back. It should resume playing whenever the screen returns to the foreground, whether or not it was fully stopped.

Right now `FunctionalDisplayActivity` pauses the `lottie_functional_display` view in `onPause` but only calls `playAnimation` in `onRestart`. `onRestart` runs only after `onStop`, so a pause without a stop, which happens when something covers the screen without hiding it completely, leaves the animation paused when focus returns. The existing comment in `onPause` already describes this gap.

The fix is to move the restart into `onResume`, which mirrors `onPause` and runs after every pause, including the path through `onStop` and `onRestart`. That covers both cases with one callback and avoids adding a second play call. One edge case: `onResume` also fires on first launch, so `playAnimation` now runs at startup. Whatever the layout or `onCreate` already does to autoplay probably needs a look, so that the animation does not restart oddly. I'll update both comments to match. A test should check that pause then resume, with no stop in between, leaves the animation playing.